The pressure-sensor curve calibration screen loses data. When x is scaled by times, which is 10 for most curve types, a stored x such as 1255 displays as 125. Saving writes 1250 back, so opening the screen and pressing save quietly changes points the user never touched. An out-of-range curve type read from the device crashes the screen. The debug log of the read values prints an array reference instead of the numbers, and it logs the default table instead of the service table. Untouched points should save back exactly as stored, a bad type should not crash, and the log should show the real values.

Right now saveData writes each x as slip_xN.getValue() * times. The sliders were filled from serviceValues[i] / times or defaultValues[i] / times, and integer division truncates. So with times at 10, any stored x that is not a multiple of 10 loses its last digit on a round trip, even if the user never moved that slider. The field comment on times already describes this: 1255 shows as 125 and goes back as 1250. Types 9 and 10 set times to 1, so they do not have the problem.

I don't want to change what the sliders display, and I can't make them hold finer values without changing how the screen shows units. The smallest fix is to remember which table the sliders were last filled from. At save time, if a slider still shows exactly raw / times for its index, I write back the raw value. Otherwise the user moved it, and I write getValue() * times as before. I'll keep a drawnValues reference that starts as serviceValues and gets reassigned in drawDataFromService and in the default-drawing method. I set it right after the spinner selection, before the setValue calls. A small scaledX(slip, index) helper keeps the eight save lines readable. The times comment gets updated to say the stored value survives.

One edge case: if a user drags a slider away and then back to the same displayed number, the original raw value is written. That is fine, because the display is identical and the raw value is a valid reading of it. drawnValues is a reference, not a copy. serviceValues is refilled in place on each read, so it always matches what drawDataFromService last drew, as long as the read happens before the draw. Probably it does, but the read-then-draw order in the update path still needs a look. The y values are sent unscaled, so they need no change.

Second, the code sets bightType from service.getValue(sensorType) and then indexes bightNameArray with it directly. The existing comment admits this throws on a bad value. A device that reports a type outside R.array.qxlx_ylcgq should not bring the activity down. I'll guard the lookup with a bounds check and leave bightName as it was when the index is invalid. The label then shows the previous name, or empty at first. The switch on bightType further down has to tolerate unknown types too. I think it falls to a default path, but I should confirm that.

Third, the Log.d after reading serviceValues prints defaultValues.toString(), which is an array identity string and the wrong array anyway. I'll switch it to Arrays.toString(serviceValues), which needs the java.util.Arrays import.

For tests, I want to cover these cases:
- Round trip with times 10 and a stored x of 1255, with no slider change. saveData must send 1255 to baseAddress.
- Moving that slider to 130 must send 1300.
- After drawing defaults, an untouched slider must send the default raw value, not the service value.
- A bightType of -1 and one equal to the array length must not throw.
- The log line should contain the actual service values.